The chat message row base class does not build against the app's current code. Its view fields carry @BindView without any view ids. It calls helpers the rest of the chat rows no longer use, and it reads and writes ConstraintLayout parameters and login state through unclear single-letter names. Because of this, chat rows cannot bind their views, delete a message, mark the user's own messages, or tag their nickname.

Rework the class against the app's current networking, event bus, login, view, date and dialog helpers. Visible behaviour should stay as it is, so chat renders and acts correctly again.

ChatMsgBase is the shared base for every chat row. It binds the date, checkbox, profile, other-name, card, state, time and constraint views. It lays them out differently for my messages and for other people's, shows a long-press popup for copy and delete, and tags my nickname inside message text. At the moment every @BindView on it has no id. Much of the logic also goes through names whose meaning is unclear: the result type o, the login helper e.g.a.a.f.a with its i and m calls, and ConstraintLayout.LayoutParams fields such as H, r, s, t, u, h, i and j. The sibling rows (ChatMsgAttachView, ChatMsgEmoticonView) are moving to app.layout.JsonUtils, app.ui.recycler.ViewUtils and BaseActivity, and to named constraint fields, and the generated ChatMsgBase_ViewBinding is moving to butterknife.internal.Utils.findRequiredViewAsType. The base class has to move with them, or the subclasses will not compile against it.

For the bindings I give each field its R.id, matching the ids the binding class already looks up. For the layout params I have to map each letter to the real ConstraintLayout field: H to goneTopMargin, r to startToEnd, t to endToStart, u to endToEnd, s to startToStart, j to bottomToTop, h to topToTop and i to topToBottom. ChatMsgAttachView uses startToStart and endToEnd in the same places where this file uses s and u, which backs up that mapping. I also update the doc comment that mentions lp.H. Getting any of these wrong shows up as a mis-anchored bubble rather than a build error, so I check each pair carefully. In updateTimeLayout, my messages must end up with the card attached to the parent end and the time attached to the card's start. Other people's messages must have the time after the card.

The delete call moves to RetrofitClient.createApi(ApiConfig.ChatService.class) with enqueue and the network ApiCallback, taking a gson JsonObject. The removal is posted on SharedBus as a Chat event with EventAction.ACTION_TYPE_REMOVE and the message id, where before it was EventBus.DeleteEvent with type 2. I put the post in onBody and leave onSuccess empty. I still need to look at ApiCallback to confirm which of those two hooks fires for a good response, and I need to confirm that whoever listened for the old delete event now listens for the Chat remove action. The confirm dialog becomes ImageDialog, with setCallback in place of setCloseListener. The copy toast goes through DialogHelper.

Login state now comes from LoginManager. isMine compares the sender id with LoginManager.getUserNo(). The auto-link rules use isGeneralMember. The nickname for tagging is read from getUserInfo under "mb_nick" instead of "nickname" from prefs. That key change matters. If the user info stores the nickname somewhere else, tags silently stop appearing, so this needs a check. Time parsing goes through DateFormats with an explicit "UTC" zone and the same "yyyy-MM-dd HH:mm:ss" and "a h:mm" patterns. I should confirm that send times really are UTC, because otherwise every timestamp shifts.

Some edge cases stay as they are. System messages still leave isMine untouched. Pending messages still show "...". A continued row still zeroes the date's goneTopMargin even when showDate is true. The bitmap for the tag is still fetched for every match.

A test should pin down the bindings resolving through ChatMsgBase_ViewBinding. It should check the constraint anchors for my rows and for other people's rows, including a recycled row that switches sides. It should cover the remove event carrying the message id after a successful delete, nickname spans appearing when "mb_nick" occurs in tagged text, the formatted time for a known UTC input, and the auto-link mask for general and non-general members.